MainActivity's dependency injection is buried in a catch-all callback class that implements a dozen unrelated interfaces. Injection should go through Dagger's standard AndroidInjector contract and still fill the activity's androidInjector, statsController and vpnController fields, so the activity's setup is easy to follow and maintain.

Right now the large DispatchWrapper holds the kind and target fields and a two-argument constructor. It also has an overriding injectDependencies(ComponentCallbacks) method. That method casts its argument to MainActivity and casts target to AppComponent. It then sets androidInjector from createMembersInjector, statsController from buildRegistry, and vpnController from grpcClientProvider.get(). None of the many interfaces that class lists is Dagger's injector type, and the activity now works through HasAndroidInjector. So I am moving this logic into the smaller DispatchWrapper, which already declares kind and target and implements StreamObserver. There it can also implement AndroidInjector, with inject(Object) forwarding to injectDependencies as kind 9. That is simpler than adding yet another interface to the big class. I drop the fields and constructor from the big class together with the method.

Anything left in the big file that reads kind or target, or calls new DispatchWrapper(int, Object), still needs a look. This probably includes the status mapping that documents "kind 18". The casts stay unchecked. An instance that is not a MainActivity, or a target that is not an AppComponent, fails with a ClassCastException, as it does today. A test should build the wrapper around an AppComponent, call inject on a MainActivity, and check that all three fields are set from the component. It should also check that onCreate injects before super.onCreate.